The info request task maps each server status to a bare integer error code (12, 13, 14, 5, 7, 17, 6, and 11 for a caught exception). The dialog code then has to interpret these numbers. The two plate request tasks do the same thing. Because the codes are written as literals, it is hard to see which error a case produces. It is also easy to pass a wrong number, or for a literal to drift from what the dialog expects. The aim is for every error code to be written as a named value that the dialog and all request tasks share, with no change in behaviour.

Right now RequestInfoTaskFragment switches on the decoded status and calls AsyncRequestInfoData.initError with raw ints. Some statuses pass through their own number: 12, 13 and 14 map to themselves. Others are translated: 4 becomes 5, 3 becomes 7, 5 becomes 17, the default becomes 6, and any exception becomes 11. The translated ones are the confusing part. A reader has to know the dialog's numbering to tell that status 4 means "connection refused" and that status 5 means "no insurance for the vehicle". RequestPlateTaskFragment and RequestNoParkingTaskFragment use the same numbers for their string statuses.

The codes are interpreted by the alert dialog, so the names belong on AlertDialogFragment. Each request task fragment then imports that class. I considered putting the constants on the data models, but both AsyncRequestInfoData and AsyncRequestPlateData use the same code space. Placing the names with the dialog gives a single source for both. An enum would force signature changes in initError and in whatever reads the code back. Int constants keep those signatures as they are, so the edit stays mechanical.

The mapping for this file is: 12 is CONN_NOVALIDMANUALPLATE, 13 is CONN_NOVALIDLICENSE, 14 is CONN_NOVALIDTAXCODE, 5 is CONN_REFUSED, 7 is CONN_MITERROR, 17 is CONN_NOVISURE_VEHICLE, 6 is CONN_DEFAULT, and 11 is CONN_CATCHEX. Each constant must carry exactly the value it replaces. The case labels, which are the server status numbers, stay as literals, since they are input values and not dialog codes. The plate task fragments need the same substitution, plus CONN_SENDERROR, CONN_NOVALIDPLATEFOUNDED, CONN_NOPLATEFOUNDED and CONN_NOPLATEFOUNDEDMULTI. The dialog should probably switch on these constants too; I still need to check that. A test should assert each constant's numeric value, and that every server status still produces the same code as before.